Cropping to a new region on the multi-result photo search screen is unreliable. An older crop search that was cancelled, or replaced by a newer crop, can still upload and then overwrite the screen with its result or fallback. The crop location sent with a search does not always include the bubble just drawn. A whole-image result that arrives just before the screen is stopped is lost after returning. Tapping the bubble that is already selected causes the next swipe to be logged as a click. Only the latest crop search should count, and nothing should be lost or mislogged.

Today `cancelPicRequest` only cancels whatever is in `draroLioRequest`. The crop search, though, builds its `ImageUploadRequest` inside an `AsyncWork` job, after encoding and EXIF writing, and only then assigns the field. If a cancel, or a newer crop that calls `cancelPicRequest`, lands while that job is still encoding, the field is still null or still points at an older request. The old job then publishes and starts its request anyway. Its `onResponse` or `onError` posts `handleResult` or `showFallback` to the UI thread with nothing to show that it is stale.

I want a generation counter, `cropSearchSeq`, which `cancelPicRequest` bumps. The crop path captures the value right after cancelling. The background job publishes its request only under the same lock, and only if the sequence still matches. Otherwise it returns without starting. The UI-thread callbacks compare the sequence again before touching views, which covers a cancel that arrives after the request has started but before its callback runs. I could instead check `isFinishing` or null the field more eagerly. That would not tell two overlapping crops apart, and a counter does. I keep the request in a local variable so the job never reads back a field another thread may have replaced. The counter is written on the main thread and read there in the callbacks. The background read happens under the lock, so that read is ordered against the increment.

The location string is built in the background from `sid`, `searchResult.qid`, `currentIndex` and `bubbles`. `addCropBubble` only runs on the main thread after the work has been queued. Whether the new bubble is in the location therefore depends on timing, and the background thread reads mutable activity state. I will call `addCropBubble` first and build `location` on the main thread before `AsyncWork.execute`. The job then captures the finished string. The scroll offset logic stays after the job is queued.

For the whole-image search, `pendingResultRunnable` is posted to `handler`, and onStop can remove it before it runs, as the existing comment notes. Nothing posts it again, so the result is lost. I will add an `onStart` that reposts the runnable if it is still set, removing it from the handler first so it can never be queued twice. The runnable must also clear the field when it runs. If it did not, every later `onStart` would handle the same result again.

In the bubble click handler, `pageChangedByClick` is set to true before `setCurrentItem`. If the tapped bubble is already the current page, `onPageSelected` probably never fires, so the flag stays set and the next real swipe is counted as a click. I will set the flag only when the target index differs from `viewPager.getCurrentItem()`.

Tests should pin down several cases. A cancel issued while the crop job is encoding must mean no request is started. Two quick crops must produce only the second crop's result or fallback. The location sent must include the newly added bubble. A whole-search result removed by onStop must be handled exactly once after onStart, and a later stop and start with nothing pending must do nothing. Tapping the already selected bubble must leave `pageChangedByClick` false, so the following swipe is not counted as a click.